The tests for the web screen, settings and cleaner reach their screens by jumping straight to a navigation id. To do that they dig the navigator out of the running composition by reflection and call a navigation helper by hand. Each test also copes on its own with the first-run guide. This is brittle: it depends on private fields and on numeric ids, and it skips the taps a user makes. The tests should reach each screen the way a person does, starting from home and tapping the visible entry or drawer item, so they check the real route.

Right now `WebScreenTest.open` starts an `AppDriver` and waits. If the screen shows "Next", it taps through the guide and waits again. It then writes `UI_MODE` and `firstOpen` and calls `new androidx.navigation.compose.q_2(navigator(d), 10).invoke()`. `navigator` walks the visible views to find a `ComposeView`. From there it reads the private `composer` field, then `ComposerImpl.root`, then searches each group's `slots` and `kids` lists for an `AppNavigator`. SettingsTest and CleanerTest each carry their own copy of this search, using ids 8 and 13, and CleanerTest's copy is a general field-walking crawl. Every field name here is private, so the tests break whenever the composition internals move. They also never exercise the home buttons.

HomeTest already taps "Whats web", "Direct chat", "Clear data" and "Cleaner" from home and checks each result. So I can rely on `AppDriver` offering a `home()` that gets past the splash and the guide to the home screen. I'll still confirm it handles both the first run and a run with the guide already dismissed. With that, `open(seenHelp)` becomes short. It writes the preferences first, so the screen's first composition reads them. Then it calls `home()`, taps "Whats web" and waits 1000. I make the method private, since other tests no longer need to borrow the navigator from here. That lets the reflection imports, `View`, `ComposeView`, `AppNavigator`, `Field` and `List` all go.

The order is the edge case. `firstOpen` decides whether the help shows on the first open, and `UI_MODE` picks the light theme. Both must be stored before the web screen composes, and I believe before home too, so the theme is the same throughout. Writing them before `home()` covers that. The guide check inside the test disappears, because handling the guide is now the driver's job.

SettingsTest follows the same pattern. It goes home, taps "Rounded.Menu", then "Settings", and its `@Before`/`@After` reset of `SHOW_GUIDE` goes away. CleanerTest goes home, places its files, then taps "Cleaner". HomeTest drops its route assertion and checks text that only the opened screen shows. The existing WebScreenTest assertions should still pass. Together they need to confirm that tapping the home entry really lands on the web screen and that the `seenHelp` flag still controls whether the help appears.